Command tasks such as the switch operation call SVNKit clients but don't let SVNException propagate out of execute. Failures from switch, relocate, rollback, EOL-style changes and updates should reach the caller that runs the task. That way errors get reported rather than lost or wrapped inside each task.

SwitchOperation.execute logs the switch of the working copy to the target at the given revision, then works on workingCopy.getFile() through SVNKit types such as SVNUpdateClient and SVNInfo. Its signature declares no checked exception, so SVNException can't leave the method as-is. Probably the CommandTask contract is being widened so that execute may throw SVNException, and every implementation follows. RelocateTask, EolStyleChangeTask, RollbackRevisionAction and RevisionUpdater get the same throws clause, including private helpers like queryEolStyle and copyPreviousRevision.

I'm declaring the exception rather than catching and wrapping it inside each task. That leaves one place, whatever runs the tasks, to decide how failures are shown, and it avoids swallowing cancellation or repository errors. I need to add the SVNException import here. I also still need to check that the interface declaration and its callers handle the checked exception. A test should make the switch client fail and assert that the SVNException comes out of execute unchanged.